Several test classes each carry their own copy of the code that puts a blank picture into the test server's image folder. Some are private helpers, some are inline. They differ in small ways: mkdir versus mkdirs, and whether an existing file is replaced. Tests should share one consistent way to seed pictures so they stop drifting apart.

In VideosTest a private picture(name) makes the images folder under data with mkdirs. It then copies the default_icon drawable there with REPLACE_EXISTING. BiographyTest has the same helper. PhotosTest and NewsTest have a varargs images(...) that copies without the replace option. Services, Products, Library, Events and Staff do the two steps inline, and Events and Staff use mkdir instead of mkdirs. This is copy-paste drift, and the variants behave differently if the file already exists or a parent folder is missing.

I'll move one varargs images(String...) into the AppRun base class. It will use mkdirs and REPLACE_EXISTING, so it never fails on a second call with the same name. Then every test calls that helper, and the unused File and Files imports are dropped. In this file that means calling images("v1.png") and deleting picture(). The existing tests should still pass as they are. A second call with a name that is already present should not throw.